The adapters build their FIELD_NAMES lists through d6.x_2.D0 and E0, helpers whose names say nothing about what they do. AllCategoriesAdapter, whose only key is "getAllCategories", should build its list with the standard Kotlin library call, so a reader can tell what it produces.

AllCategoriesAdapter builds its one-key list of JSON field names by passing "getAllCategories" to d6.x_2.D0. That helper probably wraps a single value in a list, but its name does not say so. The same pattern runs through the other adapters. They use D0 for a single key and E0 for a String array, as in KeyValueAdapter, MediaGroupAdapter2 and DocumentAdapter. I am switching all of them to CollectionsKt.listOf, which the project already pulls in from Kotlin alongside Intrinsics. Callers keep the same List type, so nothing else in AllCategoriesAdapter needs to change.

The one-argument form gives a fixed one-element list. I still need to check whether anything mutates FIELD_NAMES and whether D0 returned a mutable list. For the multi-key adapters, key order has to stay exactly as it is. DocumentAdapter notes that its branch numbers follow the list order. A test should pin FIELD_NAMES in AllCategoriesAdapter to exactly the single entry "getAllCategories".